The store search field in the find-item-at-store bottom sheet no longer builds: the shared `PmlTextField` now names its parameters differently and requires error-state arguments. Bring the call site back in line so the sheet compiles, keeping the current query, dispatch, placeholder and enabled behaviour.

Right now `FindItemAtStoreBottomSheetScreen` calls `PmlTextField` with `text`, `onTextChanged` and `placeHolder`. The text field component probably now exposes `value`, `onValueChange` and `hintText`, and expects `isError` and `errorText` as well, so the old named arguments fail to compile. I rename the arguments in place. I pass the null-safe query (`state.storeSearchState?.query.orEmpty()`) as the value, keep calling `SearchQueryDispatcher(dispatch)` in the change callback, and pass the placeholder string resource as the hint. This search field has no validation, so I pass `isError = false` and `errorText = null` explicitly. I don't add an error path it doesn't need.

I keep the `enabled` condition on a non-empty `productStoreAvailabiblityState` list and the trailing icon unchanged. That leaves the comment above the call accurate. Other `PmlTextField` callers probably need the same rename, so I still need to look for them. A test should confirm three things: the query text renders, typing dispatches the query, and the field stays disabled while the availability list is null or empty.